The track recording actions in the main menu (start, stop, resume, save) all end with the same generic confirmation alert, so the user cannot tell which action actually took effect. Each action should confirm itself with its own message. Separately, when the program restarts while a track is still being recorded, recording does not carry on by itself. The user has to open the menu and resume it by hand, and points can be lost in the meantime. On start-up, an unfinished recording should be joined again automatically.

Today the menu handler uses `Strings.confirmationText` for every successful track action: starting a named track from the text input, stopping, resuming via `recorder.open()`, and saving via `MapStore.getInstance().addTrack(recorder.readAndDelete())`. The test mirrors this by asserting `confirmationText` after four of the `m.pick(4, …)` actions. The one distinct message is `Strings.ea`, shown when a second start is attempted while a track exists, and that case stays as it is. I want a separate string for each of the four outcomes. It should be a real entry in `Strings`, so it can be localised like the rest, rather than the generic text with something appended. The menu and the test then compare against those entries.

The restart scenario in the test currently works like this. It clears `TrackRecorder`'s `instance` by reflection and sets `app.trackActive` to false. It checks that the recorder reloads the name "t3" from the store, then picks menu entry 4,2 and dismisses the alert to get `trackActive` back. That manual resume is exactly what I want to remove. The start-up path should notice the stored, unfinished recording, open it and set `trackActive` itself.

To simulate a restart faithfully, the test has to reset the start-up service's singleton as well as the recorder's. Otherwise `StartupService.getInstance()` would return the already-run object and do nothing. After that call, the test should assert that `trackActive` is true and that the recorder's name is still "t3". The stored distance must come back within the existing tolerance: `39 * STEP`, not the 40 steps measured live. After that, the next position update must still be treated as the first after a pause and not measured. Ordering matters here: `trackActive` is forced to false before start-up runs, so a true value afterwards can only come from start-up.

Since `startApp` apparently continues after the menu appears, the menu-driving helper probably needs to wait until the start-up service exists before tests press keys. Otherwise a test could race the automatic resume. The tests should pin down each of the four messages, the unchanged "a track exists" refusal, and that the resume happens with no menu action at all.